The online order return flow has no working network backend. The network layer's calls for loading an order's return form, asking which return methods fit the chosen products, and submitting a return all fail immediately with a "not served" error. Their results are untyped, so nothing downstream can use them. A customer with a paid order therefore cannot start or complete a return from the app. These three calls should reach the server and give back typed domain results: the return form's initial settings, the available return method settings, and the return's verification result. Then the return screens can be built and tested against them.

Today `fetchOrderInvoice`, `fetchReturnMethods` and `submitOrderReturn` in `RetrofitNetwork` each return `Single.error(NotServed(...))`, typed as `Single<*>` to match the `Network` interface. The return form and return-method screens have nothing real to load. The cause is simply that the endpoints were never wired up: `OnlineOrderService` only has the order list, search and single-order fetch. The neighbouring `searchOrders` and `fetchOrder` calls already show the pattern. They create `OnlineOrderService` from `caller`, call it, and map the API response through a mapper in `network.model.mappers.order`.

I'll follow that same pattern. The `Network` signatures get concrete types: `OnlineOrderReturnInitialSettings`, `OnlineOrderReturnMethodSettings` and `OrderReturnVerificationResult`. `OnlineOrderService` gains three routes under `s/orders/{orderId}`: a GET for the return form, a POST for return methods and a POST for submitting the return. On the domain-to-API side I'll add small internal mappers for the method params and return params. They send each product's line ids and quantity as given. They include the bank account only when one was provided, and otherwise leave it null instead of sending empty strings. The response mappers `toOnlineOrderReturnInitialSettings`, `toOnlineOrderReturnMethodSettings` and `toOrderReturnVerificationResult` come from the order mappers package. Probably they still need checking or writing alongside, since the submit endpoint returns a created-return response, not the verification type directly. I could have kept `Single<*>` and cast in the callers, but typing the interface is what lets the screens compile against real data.

Some details need care. The order id travels both in the path and in the request body; I'll take both from `orderId.value` so they can't disagree. `createPurchaseOrder` and the other `NotServed` calls stay as they are. Changing the return types on `Network` means every implementation and any fake or mock of it must be updated. Callers that treated the results as `Any` should be checked too.

A Robolectric test against the stub shop backend should cover the whole flow. Opening the return form of a paid order lists its products. Choosing products requests return methods with the right product ids and quantities. Submitting creates the return in the backend and opens its summary. An order still awaiting payment should not be returnable.